Two problems on the knowledge main screen. First, a deep link whose CurrentItem query value is not a number crashes the screen, when it should just open the first tab as an out-of-range number already does. Second, on the community home tab, when the publish button is hidden, the search box's end margin is not adjusted, so the header layout looks wrong.

In the link-handling path, currentItem is read with StringUtils.getQueryParam and passed straight to Integer.parseInt before switchToTab. The existing comment admits that a non-numeric value throws NumberFormatException. That is inconsistent with the out-of-range case, which falls back to tab 0. I'll catch NumberFormatException around the parse and call switchToTab(0) instead. Validating the string up front with a regex would duplicate what parseInt already checks. After the switch, the article and discuss branches still run, so a bad CurrentItem no longer prevents them. I'll also update the comment. Tests should cover "abc" (tab 0, no crash), a valid index, an out-of-range number, and an empty value (no switch).

In the tab-selection code for the community home page, kslPulish gets its visibility from getCommunityButtonVisibility(). The check that then sets kslSearch's end margin to 8dp compares against View.INVISIBLE. The hidden state probably comes back as View.GONE, so that branch never runs. I'll compare against GONE. It's worth confirming that getCommunityButtonVisibility never returns INVISIBLE; if it does, checking for either value would be safer.